The code that auto-launches the splash screen when power connects uses throwaway local names like `myintent` and `intent1`, and the name differs in each place that does it. Readers should be able to tell at a glance that each intent is the app's launch intent. The naming should be consistent wherever this happens, with no change in behaviour.

In PowerConnectionReceiver the intent is called `myintent`, built against `context.getApplicationContext()` for SplashScreenActivity with FLAG_ACTIVITY_NEW_TASK. The service, the job service and App each call theirs `intent1`. The flag check around them is the same in every spot. In the receiver the launch happens when the app isn't running and the auto-launch flag check passes, and in the other places when the flag check passes. The condition `"true".equalsIgnoreCase(x) || !"false".equalsIgnoreCase(x)` reduces to "anything except false", null included. The comments in the other places say this is intended, so I'm leaving it alone.

I'm only renaming the variable to `launchIntent` in all four places, keeping the same context, flag and start call. A shared helper would remove the duplication, but each caller reaches the context differently and has its own logging. That belongs in a separate piece of work. Since this is purely a rename, no new test is needed. Any existing check that the splash activity starts on power connect should still pass.